PlayBaseActivity has bare magic numbers: the player state is set with a literal 2, and the onDestroy API annotation is a literal 19. Readers must guess what these mean, and they can drift from the library. Named, self-describing values are wanted, matching the cleanup elsewhere in the app.

When playback resumes, PlayBaseActivity calls mediaPlayer.start(), reads the current position, and then calls videoPlayer.setStateAndUi(2). The 2 stands for the GSYVideoPlayer "playing" state, but the code never says so. onDestroy is marked @TargetApi(19), which is KitKat, and that meaning is also hidden. The same cleanup runs across the other activities, views and adapters, so this file should use the same named constants as them.

I will use GSYVideoPlayer.CURRENT_STATE_PLAYING and Build.VERSION_CODES.KITKAT. Both resolve to the same values at compile time, so behaviour does not change. I did think about adding a local constant. Using the library's own constant is better, because it stays correct if the library renumbers its states. Build and GSYVideoPlayer probably need imports in this file, and I still need to check that. No new test is needed. Existing playback-resume behaviour should stay the same, and a build check that the constants resolve is enough.